Removing a filter category from the agenda, or jumping to a session from a tab navigation event, starts work on a free-floating main-thread coroutine scope. That work is not tied to the fragment's view, so it can keep running after the view is gone. These actions should run within the fragment view's lifecycle.

Right now FilterCategoryHandler resets appliedFilterCount to 0 when it is -1. It then calls CoroutineLauncher.launch on a brand-new CoroutineScope(Dispatchers.getMain()) with a RemoveFilterCategoryCoroutine. TabNavigationRunnable does the same with ScrollToAgendaItemCoroutine, but only after its isVisible() check. Those ad-hoc scopes are never cancelled. The coroutine can therefore touch the fragment or its views after the view is destroyed, and nothing ties its lifetime to anything.

I'd rather not have every caller pick a scope. The fragment itself will expose removeFilterCategory() and scrollToAgendaItem(event). Both launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. This also lets both callers drop their CoroutineLauncher import.

One edge case is that viewLifecycleOwner throws if there is no view. The scroll path is guarded by isVisible(). The filter path has no guard, so I should probably confirm the handler only fires while the view exists.

A test should check that each action still runs while the view is alive, and that a pending action is cancelled once the view is destroyed.